Test setup code repeats the same position twice. Each test builds a flat test site and later clears it, typing the full y-64 position literal both times. The two can drift apart. Tests should set up the site once, get back the spot they stand on, and clear exactly that spot.

In the golem-allies raider test, I call TestServer.flat with a new BlockPos at x 5060, y 64, z 100 and radius 10. At the end I call clear with a second, separately typed BlockPos for the same coordinates and radius 12. The pattern repeats across many test classes. If one literal is edited and the other is not, cleanup silently misses the site and nearby tests may trip over leftover blocks or mobs.

The shared test helpers are getting a site helper that takes x, z and a radius, flattens the ground (grass at y 63) around the spot at y 64 and returns that position. I use it here and keep the result in a local, so the clear call reuses it. I keep the clear radius of 12, larger than the flat radius, as it is now. The assertions do not change. The other test classes need the same treatment, and their imports need a check.